The static field on CentralizedActivity that holds the recipe currently being viewed is named as if it were a count of pending syncs, but it actually stores a recipe id. Its name, the doc comments and the log messages mislead readers. It should be renamed everywhere to say what it really holds, with no change in behavior.

In RecipeDetailActivity, watchCounts assigns the recipe id to CentralizedActivity.pendingSyncCount and increments that recipe's view count. leaveRecipe decrements it when the field is non-zero and then resets it to 0. At sign-out, onSignOutConfirmed checks whether the field is above zero, calls syncRecipeViewCount with -1 and a RecipeViewCountCallback, and that callback clears the field and signs out whether the call succeeds or fails. So the value is always a recipe id, never a count. The log lines already print it as "recipeId:", which shows how far off the name is.

I'll rename it to viewedRecipeId rather than adding a wrapper or a second field, since its meaning is already settled. The references that need updating are the declaration, watchCounts and leaveRecipe, onSignOutConfirmed, and both branches of the callback, plus the callback's class comment. Anything else that uses the old name still needs a search. The comment on the declaration about counts being synced first could probably use rewording too. Existing tests should pass unchanged: a viewed recipe is decremented once on sign-out, and the field ends at 0 on both success and failure.